The note editor class is hard to read because many local variables and parameters have names that are meaningless or misleading. A boolean called "disable" is true when random note colours are turned on. A clipboard URI shares its name with the note's own URI. An intent that starts an activity is called a broadcast intent. Others are named arrayOfInt1, prefs2, paramView and paramBoolean. I want these names to say what the values are, so the next person doesn't misread the logic. Behaviour must stay exactly the same, including the stored preference keys.

The class works, but several names work against a reader. The worst is in the insert path when mode is 1. There a local called disable gets the value of the "Disable_random_colors_notes" preference, which defaults to true, and a colour is picked only when disable is true. The comment above it already explains that a true value means a colour is assigned. Calling it randomColors makes the condition read the way it behaves. I am not touching the preference key. Existing installs have it stored under that exact string, so renaming the key would silently reset users' settings.

The paste path has a similar problem on a smaller scale. Its local noteUri holds whatever URI the first clip item carries. That URI is only checked for null and against this app's note item MIME type before it is queried. Elsewhere in the class, noteUri means the note being edited, and onCreate passes it to managedQuery. Renaming the clipboard one to clipUri removes the chance of confusing the two, and of shadowing whatever the other noteUri is.

The rest are mechanical renames. In restartActivity, i becomes intent. paramView becomes view in onClick and onFocusChange, and paramBoolean becomes hasFocus in onFocusChange and onWindowFocusChanged, following the framework's own parameter naming. In onCreate, smlstWdth becomes smallestWidthDp, since it holds getSmallestWidthDp(). prefs2 becomes prefs. broadcastIntent becomes adIntent, because it is passed to startActivity to launch Startadv and is never broadcast. In onWindowFocusChanged, the two int arrays and two ImageViews get names tied to what they feed: formatButtonLocation and saveMenuButtonLocation. Their anchors are buttonI and buttonBold respectively, which looks odd, but I'm only naming what the code does, not changing which view is read.

I'm deliberately not restructuring anything along the way. The layout choice in onCreate has two branches that both pick note_editor7. The comment says the effective cut-off is 550 dp, and simplifying that is a separate decision. The same goes for the colour roll and its uneven odds. Mixing logic changes into a rename would make both harder to review.

The main risk is name collisions. Renaming prefs2 to prefs in onCreate is only fine if nothing else named prefs is visible in that scope. The insert method uses a prefs, but that is probably a different method or a field. I need to confirm there is no field called prefs that onCreate relies on and would now shadow. The same check applies to intent, view, hasFocus and clipUri in their methods, including any anonymous classes or later uses further down those method bodies that still refer to the old names. Every later reference to a renamed local has to be updated too. The compiler will catch any I miss, since the old names stop existing.

Because nothing should change at runtime, the test is that behaviour is identical. It should build cleanly. Inserting a note with the preference at its default should still get a colour from 1 to 7. Pasting a copied note URI should still fill in the editor, while other clip content is still ignored. The counter-driven Startadv launch should still fire on the same opening as before. The format and save-menu anchor locations should still be captured when window focus changes.